The around-noise screen, and a few other spots in the app, trigger compiler and lint warnings for leftover clutter. In the save-image click handler there is a TextureView lookup whose result is never used, and the bottom sheet dialog is copied into a second name for no reason. In the screenshot-saving code, views that are already held in locals are looked up by id a second time. The wanted outcome is a warning-free tidy-up that keeps every behaviour exactly the same: same dialog, same permission flow, same saved image.

In the saveImage click listener of AroundNoiseActivity, the first thing that happens is `findViewById<TextureView>(R.id.aroundTextureView)` is stored in `textureView`, and nothing in the listener reads it. After `bottomSheetDialog.show()` the code assigns the dialog to `dialog` and uses that name in the onDenied, onGranted and cancel handlers. The alias adds nothing, because `bottomSheetDialog` is already a `val` and the lambdas can capture it directly. I will drop the unused lookup and the alias, and have all three handlers call `bottomSheetDialog.dismiss()`. The same dialog instance gets dismissed, so nothing changes for the user.

Further down, the capture code already holds `textureView` and `topView`, since it uses them to size the two bitmaps. It then looks up both views by id again before calling `getBitmap(bitmap)` and `draw(canvas)`. Those lookups return the same views, so I will call the methods on the locals. This also makes it obvious that the view which sizes each bitmap is the view that fills it. The rest of the capture stays as it is, including drawing the overlay at the origin.

The other files get the same kind of warning cleanup. Where a string template wraps only a single String value, I will use the value directly. A single-use `queryAll` local will be chained into `?.use`, an explicit `it ->` will be dropped, and a redundant `as LinearLayout` cast will go. That cast is probably redundant because `view` is already smart-cast or typed as LinearLayout, but I should confirm that at the declaration. None of this should be observable. A manual check is enough: confirm the share sheet dismisses on cancel, on denied and on granted, and that the saved image still shows the camera frame with the overlay on top.